The view models extend `j0` and hold their data in `u<...>` fields, imported from `androidx.lifecycle`. The real AndroidX types are `ViewModel` and `MutableLiveData`, so the current names don't say what the classes are. This makes the code hard to read and likely breaks against the published library. The view models should use the real AndroidX type names.

Right now `QuestionViewModel` extends `j0` and exposes `questionsLiveData` as a `u<ArrayList<ForumPost>>`, built with `new u<>()` in the constructor. That constructor takes an activity and a post id, holds the activity weakly, and queries the offline questions URI only when the post id is non-empty. These names are unclear. They do not match the public `androidx.lifecycle` API, and the other view models in the package use the same pair. I plan to switch to `ViewModel` and `MutableLiveData` directly rather than add aliases or wrappers. That keeps every field's name and generic argument as it is, and it leaves the loading logic untouched.

The same rename has to reach `TimelineViewModel` (including the return type of `loadQuestions`), `ContentPageViewModel`, `CommonViewModel`, `CourseDetailsViewModel` and the `MutableLiveData` field in `FeedViewModel`. `FeedViewModel` still extends `androidx.lifecycle.b`, and I leave that for a separate look. Callers that observe these fields probably need no change, because the field names stay the same. A build check is the main test. A small instrumented test could also confirm that an empty post id leaves `questionsLiveData` unset.